The Blood Bowl results screen records each player's game result as bare integers (2, 1, 0) for win, tie and loss. These literals are easy to misread and could drift out of step with how game results are interpreted elsewhere. The result values should be expressed through the shared named game-result values so the intent is clear and stays consistent. Scoring behaviour must not change.

Today the result handler in BloodBowlResultsFragment starts both p1gameResult and p2gameResult at 1 for a tie. It then sets the leader to 2 and the trailer to 0 when touchdown counts differ. Only a comment ("2 = win, 1 = tie, 0 = loss") ties these numbers to their meaning. Game appears to be the shared home for result constants: GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS. Using those instead of the literals makes the code say what it means and keeps this fragment aligned with the rest of the app. I'll confirm in Game that those constants exist and hold 2, 1 and 0. If they don't, the results stored in player1Results and player2Results would change meaning, and that is the one real risk.

The branching stays as it is. The tie default, the two exclusive touchdown comparisons, and the point arithmetic (60/10 base, margin bonuses, the shutout bonus) all remain untouched, so no edge case changes. A test should pin three cases: equal touchdowns give both players a tie with 30 points each, a one-touchdown win, and a shutout win. In each case it should check that the recorded game results equal the constants in Game. The old comment naming the numeric codes can probably stay or be trimmed.